eventsByGroup in EventoDaoImpl gives every event in a group the type of the first event, and returns nothing if that one type isn't cached. Groups with mixed event types end up wrong or empty. Each event should carry its own type.

Right now eventsByGroup calls fillCache, then looks up a single TipoEventoModel with findInCache using eventoRecordList.first().eventTypeId. If that lookup is null, the whole call returns emptyList(). Otherwise every record goes through eventoMapper.toUniqueEvent with that same type. So a group holding events of several types gets every event labeled with the first event's type. One missing cache entry for the first record also wipes out the whole result, even when the other records' types are cached.

I'll do the lookup per record inside mapNotNull. Records with a cached type get mapped with their own type. A record whose type is missing is left out, and the rest are kept. I'm not keeping the all-or-nothing empty return, because it hides good data. I'm also not throwing on a missing type, which would be a bigger behaviour change.

One more thing: first() throws on an empty list, and mapNotNull doesn't need a first element. The earlier lines of the function still need a look to see whether the list can be empty at this point.

Tests should cover three cases. A group with mixed types, where each event keeps its own type. A group where some types are uncached, where only those events are dropped. A group where no types are cached, which returns an empty list.